Turning numeric strings into ints with a fallback is done through several helpers that do the same job: AppUtils.clampInt, NumberUtils.toIntOrDefault, a5.a_2.b0, BuildersKt, NumberParsing and another NumberUtils. Call sites should share one parse-or-default helper, so the behaviour is consistent and there is a single place to maintain it.

In MerchantsLoadedHandler the retryCount comes from AppUtils.clampInt(0, it.getTotalPages()). Its name suggests clamping, but it is used as "parse totalPages, default to 0". Other call sites do the same job with differently named helpers. Examples are the page-limit checks in VoucherListViewModel, the badge lock in ProfileLoadHandler and the PIN retry handling in the auth handlers. The unclear a5.a_2.b0 is especially hard to read. I'm moving every caller to ExtensionsKt.parseIntOrDefault from air.com.my.callefen.util, with the arguments still ordered default first, then value. Kotlin callers import the top-level function directly. I'm keeping all call sites rather than inlining Integer.parseInt with try/catch, because that would spread the error handling everywhere.

The risk is that clampInt might really clamp, for example to a minimum, and switching would then change retryCount. I still need to check its body and confirm it only parses with a fallback. A test should cover null, empty and non-numeric input returning the default, and a valid numeric string returning its value. That includes Integer.MAX_VALUE as the default for a missing totalPages. The old helpers can go once nothing else references them.